The incoming-message dispatcher is hard to scan. Its section headings carry redundant "cases:" and "handlers:" prefixes, even though the dashed and double-line comment styles already tell the switch groups apart from the handler groups. In the farm-data reader, each animal is built in a one-letter local, which reads poorly next to the list it is added to. I want the headings to name only the topic and message range, so the switch and handler sections match, and the animal variable to have a descriptive name. Nothing about how messages are parsed or handled may change.

Today the dispatcher is split into groups by topic, such as city map and music, farm plots, farm shop, chat, board tables, bank and store, and the farm's pet. Each group appears twice. Inside the switch every group except the farm's pet is headed by a comment starting with "// ---- cases:", and further down, where the byte constants and handler methods live, each is headed by a comment starting with "// ==== handlers:". Each heading ends with its incoming number range, for example 11-19, 20-39 or 90-93. The prefixes add nothing, since the two comment styles already show which kind of section a reader is in. They also make the two headings for the same group differ in wording, which is awkward when searching from a case to its handler.

I will drop the prefixes so both headings read the same, like "city map, zones, bus, settings, music (incoming 11-19)". I keep the dash and double-line markers because they still separate dispatch from handler code at a glance. I also keep the number ranges exactly as they are, because they help map a byte constant to its section. Another option is to merge each group's cases into one spot next to its handlers. But Java needs the cases inside the switch, so that would mean restructuring. This is a comment-only tidy-up and should stay that way.

The second readability issue is in the FARM_DATA reader. The loop reads an id and a short type id, looks up a CropInfo through GameData.findAnimal, and builds a GroupedLivestock when the info is non-null with type 4, otherwise a plain Livestock. It then fills foodTime, produceCount, hungry, both ailments entries and energy from the stream, and appends the result to the animals vector. The local holding it is called "a", which reads badly in a block of six field assignments. I will rename it to "animal". It stays clearly distinct from the "animals" vector it is added to. Before I do, I need to check that no other local named "animal" is already in scope in that method, or the rename would not compile.

The order of stream reads must stay identical: int, short, int, int, boolean, boolean, boolean, int. The protocol depends on that sequence, and a rename must not reorder or drop any statement. The null check on info and the type-4 branch also stay as they are. Related tidy-ups are happening elsewhere in the same spirit. One is a clearer doc comment on the sender's openStore. Another renames the background loop's bound and step variable in the base screen to "spacing". None of these touch the message formats.

Since nothing here changes behaviour, there is no logic to fix. The risk is purely mechanical, such as a missed occurrence of "a" leaving a compile error, or an accidental edit inside a heading's number range. A full build will catch the first. Reading the headings against their byte constants, for example MUSIC = 11 or PET = 90, will catch the second.

If a test is worth writing, it should pin the FARM_DATA parse. It would feed a stream holding one animal whose type maps to a type-4 CropInfo and one that does not. It would then assert that the first becomes a GroupedLivestock and the second a plain Livestock, with every field and both ailments flags read in order. That guards the rename and any later edit to the loop.